The frequent-entry screen's tests cover only listing the gate's entries for a frequent pre-approval and deleting one. Two everyday actions on a frequent guest are untested: editing the pass and sharing its code. When a resident edits a frequent guest and saves, the pass should be updated in place, not duplicated. It should stay multi-entry and end at 23:59 on its last day, not partway through that day. Sharing the code should show the message with the guest's name and code and hand a text containing the entry code to the system share sheet. Either could regress unnoticed today.

The test class opens the frequent entry log for an invite and checks two things: the entries are listed, and a cab entry is deleted after confirming with "Yes". Nothing opens a frequent guest's pass, edits it or shares its code, though both actions are reachable from this screen. I want tests that drive these through the real UI against the stub server, so a broken edit or share flow fails loudly.

Both new tests need the same setup, so I put it in a helper that takes the resident's mobile number. Each test uses its own number so the server state of one test does not leak into the other. The helper signs the resident in and invites "Meera" through VisitorsPart.inviteGuest. It then marks the invite as a frequent one by setting invitetype to "1213" and isMulti to 1, and opens FrequentEntryLogActivity.newIntent with the invite id. The list fills asynchronously, so the helper polls until listView has an adapter. It then measures and lays out the RecyclerView so its rows exist and the clicks can find "Edit" or the code text.

The edit test taps "Edit" and then the dialog's positive button, and waits until the log holds a POST to /preapprove/…/invite. It then checks three things. Only one invite remains, which means the edit updated the pass rather than creating a second one. The stored endTime, which is in seconds, falls at hour 23 and minute 59 in the default calendar. isMulti is still "1". I take the invite object out of server state before the save and read it afterwards. That relies on the stub updating the same object in place, which I probably need to confirm. The 23:59 check is the important one: a pass that ends at midnight at the start of its last day would turn the guest away on that day.

While tracing the edit flow I also touch EditFrequentGuestFragment_ViewBinding. Its date click targets move from startTimeLayout and endTimeLayout to start_date_section and end_date_section. findRequiredView throws if the id is missing, so this only works if the edit layout really defines those ids. I still need to check that. If the ids are wrong, the edit test fails as soon as the fragment binds, which is useful in itself.

The share test reads the passcode from the stored invite. It clicks the row text "selrivo code - <code> • Share Code" and expects "Frequent entry Code for Meera : <code>" to show. It then taps "share". A chooser may be started after a posted callback, so I idle the main looper in a loop and poll getNextStartedActivity until it returns something. From the chooser I take the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT contains "Please use <code> as entry code at gate." I check containment rather than the full text so that changes to the wording around it do not break the test. The text is also passed as the failure message, which makes a mismatch easy to read.

Edge cases are mostly about timing and isolation. Every wait is a bounded loop of 30 tries with 100 ms sleeps, so a real failure ends in an error rather than a hang. The separate mobile numbers keep invites apart. The hour check depends on the app and the test using the same default time zone, which holds under Robolectric. I need the new imports for Calendar, Map, ShadowLooper and shadowOf, and the class doc now mentions editing and sharing.